The push module's Dagger factories implement provision through a method named a(), not get(). Because of that they do not satisfy the Factory/Provider contract the rest of the graph expects. The navigator-handler-selector factory should expose and call get(), like the other module factories, so that injection actually works.

Today PushModule_ProvidesPushNavigatorHandlerSelectorFactory overrides a() and builds its result by calling contextProvider.a(). Dagger's Factory extends javax.inject.Provider, and Provider declares get(). A class overriding a() therefore does not implement the interface that components call. Either it fails to compile against the real dagger types, or it sits outside the normal provision path. Its Javadoc also describes behaviour in terms of a(). The sibling PushModule_ProvidesPushInitializerFactory has the same problem, and the newer factories for SpiceManager, ApiRetriever and SchedulerProvider already use get(). So the fix is to line these up with the standard name, not to add an adapter or keep both names.

I'll rename the override to get(), switch the upstream call to contextProvider.get(), and update the comment to match. The initializer factory, including its assert comment, needs the same rename. Other callers or test doubles that still invoke a() probably also need a look.

A test should check that get() delegates to PushModule.createNavigatorHandlerSelector with the context from the provider. It should also check that each call builds a new selector, since nothing here caches the result.